The regular pack selection item no longer builds against the components it uses. The offer model, the shared pack-detail rows, the tag badge, the loan control and the elite upgrade message have all changed their names, signatures or parameter types, and this lambda still calls the old forms. Until it is updated, the pack details and family pack purchase screens that show regular packs cannot compile. The item should render as it does today: badge placement, top padding, prices, benefit rows, loan control and upgrade message unchanged. It should only call the current APIs, and loan failures should report a fractional amount.

RegularPackSelectionItemLambda builds the body of a regular pack card. It shows the addon or subscription badge at the top right when the offer has addons or subscriptions, and otherwise shows a top tag column beside the text. It pads the text column by 12.dp in the cases without that badge, and the icon only when the offer is also an advanced pack type. It renders the regular and total prices when they are not blank, then picks a benefit row: the addon row when the addon list or the free-subscription items are non-empty, the regular row otherwise. Below that come the tag badge, the loan control and the elite upgrade message. Every one of these call sites now disagrees with the API it targets.

The cause is that the surrounding components were reshaped together. On Offer, hasAddonsOrSubscriptions is now a function, so each of its four uses needs a call. isAdvancedPackType is still a property, and the neighbouring PackSelectionItem now reads it that way too. The benefit rows are now CashbackPackDetailRow and RegularPackDetailRow, and they keep the same argument order: offer, isLoyaltyHighlight, isAdvanced, startProgress, endProgress, label. TagBadge takes its string as tag, and EliteUpgradeMessage takes isHighlighted in place of isAdvanced. I still need to confirm that isHighlighted = true means the same thing here that isAdvanced = true meant before.

The loan control now names its parameters loanDetails, value, addWithPackPrice, minusFromPackPrice and rounded. Its failure callback takes a Float, which matches the Float change callbacks in PackSelectionItem. So I am changing onLoanFailure on this lambda from (Boolean) -> Unit to (Float) -> Unit. Every caller of RegularPackSelectionItemLambda that passes a Boolean handler has to change with it, and I need to check that each caller treats the value as an amount and not a flag. I am also naming the last argument rounded instead of passing !hasTargetLoyalty by position after named arguments. That is clearer, and it stays correct if the parameter order changes again.

For the prices, the old code used an extension-style ShowIfNotBlank on the formatted string and rendered RegularPackPrefix or RegularPackLabel. The version I am calling takes the nullable string as its first argument and passes the non-blank value into the block. The price and total price now render through RegularPackPriceLambda(price) and RegularPackTotalPriceLambda(price), each invoked with that value. I considered keeping the prefix and label composables behind a thin adapter. I chose not to, because the sibling detail rows already moved to the same lambda-invoke pattern, and one style keeps the card consistent.

The edge cases are mostly about nulls and blanks. When offer.price is null, or either price formats to blank, that price must simply not appear, and ShowIfNotBlank has to treat null as blank. The badge and top-padding branches still use hasAddonsOrSubscriptions(), while the benefit row still checks the addon and subscription lists directly, as the existing comment explains. If those two checks can disagree, the card shows a mismatched layout. That should stay as it is today, not change as a side effect. When hasTargetLoyalty is true, the loan control's bottom padding stays at 0.dp and rounded is false.

The tests should cover four things. First, an offer with addons shows the top-right badge, no top padding on the icon or text column, and the cashback row. Second, an offer with no addons or subscriptions shows the side tag, 12.dp padding and the regular row. Third, each null or blank price hides only its own text. Fourth, the loan failure callback receives the Float the control reports.